The progression iterates unsigned values, but its last element is computed with signed arithmetic. When the bounds cross Int.MAX_VALUE, the stored last element is wrong, and iteration can overshoot or stop at a value that is not on the step grid. The last element should follow unsigned semantics.

The constructor stores `last` from `ProgressionUtilKt.getProgressionLastElement(first, last, i)`. That helper treats its ints as signed. This class implements `Iterable<UInt>`, so values with the high bit set are large unsigned numbers but negative signed ones. Take a positive step, a first below 0x80000000 and an end above it. Signed comparison sees first > end, and the bound comes back unchanged instead of being snapped down to the last reachable element. The remainder arithmetic is also signed, so it gives wrong offsets for large unsigned values.

I'll compute the last element locally with `Integer.compareUnsigned` and `Integer.remainderUnsigned`. The approach stays the same: take the end, then subtract or add the difference of the two remainders modulo the step, with wraparound handled unsigned. For a negative step I negate it. The existing Int.MIN_VALUE guard already makes that negation safe. When the range is empty in unsigned order, the end is returned unchanged. I should check that the iterator and the emptiness checks also compare unsigned. Tests should cover 0 to 0xFFFFFFFF with step 2, which should give 0xFFFFFFFE, and a range that crosses 0x80000000 with step 3, in both directions.